The app-wide preferences class is missing several persisted settings that other screens need. There is no way to record whether the user currently belongs to a class, to store the user's activity credit (活跃值), or to remember whether the teacher's class attendance guide and the kindergarten leader's school attendance guide are still to be shown. Without these, the guides cannot be dismissed for good.

AppSharedPreferences extends ConstantSharedPreferences and already wraps single keys through setBooleanValue and getBooleanValue, for example "guide_show" and "next_start_should_goto_login_activity". I add the new settings the same way, one key each. setHasClass stores "has_class". The activity credit goes under "user_credit" as a String with a default of "0", probably because the server sends it as text. The two attendance guide flags are "show_teacher_attendance_guide" and "show_leader_attendance_guide". Both default to true, so a fresh install shows each guide until the user taps it away. The accessor names keep the spelling the callers use, getShowTeacherAtttendanceGuaid and getShowKindergartenLeaderAtttendanceGuaid. That spelling is odd, but I leave it so the callers match.

These settings apply to the whole app rather than one user, so they belong here and not in AppCacheStore. AppCacheStore is getting its own per-user values, such as child info and the first growing-up-path favorite. I only add a setter for has_class. Whether something needs to read it still needs a look. A test should check each default (true for both guides, "0" for the credit) and that each value reads back after a write.